The series details observer still declares its network streams with the project's own stream type, RxSource: related series, credits, comments and the favourite check. The service and helper calls it uses are moving to standard RxJava 3 Observables, and other screens are being moved the same way. This class should use RxJava's Observable as well, so it compiles against those calls and reads like ordinary RxJava code. Threading must not change. Each request still runs off the main thread and delivers its result on the main thread into the same LiveData and handlers.

Right now SerieDetailsObserver imports rx.RxSource and types five locals with it: two for the related-series stream from apiService.getRelatedSeries, the credits stream from tmdbService.getSerieCredits, the comments stream from apiService.getSerieComments, and the favourite check from authService.checkFavorite. Three of them go through RxHelper.observeOnMain after subscribeOn(io2). The comments one calls subscribeOn(IoScheduler.IO) and observeOn(MainScheduler.get()) directly. The behaviour is fine. The trouble is the declared type. The shared pieces are being moved to io.reactivex.rxjava3.core.Observable: the rxutil RxHelper now takes an Observable, and sibling click listeners already declare Observable locals. The RxSource declarations here would stop lining up with what those calls hand back.

I will swap the one import for Observable and change the local types, and nothing else. I am not folding the comments chain into RxHelper.observeOnMain or rewriting the schedulers as Schedulers.io() the way another listener does. That would be a behaviour change mixed into a type migration. The RxScheduler, IoScheduler and MainScheduler references stay as they are. I still need to confirm that Observable.subscribeOn accepts whatever IoScheduler.BACKGROUND and IoScheduler.IO are. They are probably RxJava Scheduler subclasses, but if they are not, this will not compile.

One point needs checking. The rxutil RxHelper.observeOnMain is declared to return a DisposableHandle<T>, and I am assigning that result to an Observable local. That only compiles if DisposableHandle is an Observable or a subtype of one. I need to look at DisposableHandle before I rely on it, because otherwise the locals have to be typed differently. The subscribe calls then take a ConsumerPair, or CommentCountObserver for the comments stream. Those must fit RxJava's subscribe overloads, so the observer types need a look too. The related-series local keeps its AdSlot type argument. The others stay raw, as they are now.

A test should check that each of the four requests still reaches its target after the type change. Related series should land in relatedLiveData, credits in creditsLiveData, comments in CommentCountObserver, and the favourite result in favoriteLiveData. Each should be delivered on the main scheduler, and errors should still go to the paired handlers. Trampoline schedulers in a unit test would make this deterministic. The main guard, though, is that the module compiles with RxSource gone from this class.